The case list crashes when the server sends a case count that is not a valid number. This happens both on pull-to-refresh and on load-more. A refresh whose response has no result at all also fails. When that happens the spinner may never stop. The list should survive these responses: it should keep showing data where it can and always stop whichever refresh or load-more indicator is showing.

In the load-more callback, `Integer.parseInt(ret.getResult().getCount())` runs unguarded, as the existing comment admits. A bad count throws before `addData` and the finish calls, so the new page is lost and the indicator keeps spinning, although `page` has already moved forward. The pull-to-refresh `onSuccess` has the same parse problem. It also dereferences `ret.getResult()` with no null check, so a missing result throws before `finishLoadMore` and `finishRefresh` run. I want to handle bad data at the parse site and not lean on whatever error path `MyObserver` has. On load-more, an unparsable count should keep the current total, because appending a page doesn't make the old total wrong, and the data should still be appended. On refresh, the list is replaced, so the old total no longer applies, and I fall back to 0.

For a null result on refresh, I skip the total, `replaceAll`, `notifyDataSetChanged` and `page = 2`. Nothing loaded, so the paging position shouldn't reset as if a new first page came in. Both finish calls stay outside that check so the indicators stop either way. Tests should check four cases. A non-numeric count on refresh sets the total to 0 and still replaces the list. A null result leaves items and `page` untouched but stops both indicators. A bad count on load-more keeps the prior total and appends the items. Valid responses behave as before.